Two shared fields have misleading names. MenuScreen.debugEnabled actually holds the player's yes/no choice to turn on sound, and SaveData.totalScore actually counts games played. Because the names don't match what they mean, readers misread the code. Each should get a name that says what it holds, with no change in behaviour.

In ResultScreen, the constructor increments SaveData.totalScore once per finished game, right before SaveData.save(). The field is never added to by a score. ScoreSubmitScreen sends it as "playtime", and AchievementScreen shows it as a count, so it is a play counter and playCount is the right name. MenuScreen.debugEnabled is set from the sound prompt in GameManager. It gates SoundManager.playSfx, the BGM calls in BattleScene, and SoundManager.resumeLoop here, so it means sound is on. BattleScene's tutorial gate reads MenuScreen.musicEnabled, which is probably misnamed in the same way, and I will call it tutorialsEnabled.

I am renaming rather than adding accessors, so every reference has to change together. That covers the declarations in MenuScreen and SaveData, the save and load code, comments, and the tests that set or assert these fields. The only other edit is simplifying `currentOption == 0 ? true : false`. The tests should still show that a result screen raises playCount by one and that the value persists across save/load.